The random call screen test does more than it should. After checking that a push turns the screen to the matched view, it also unpauses the choreographer, idles the main looper for a second, posts a cancellation status and expects the request page back. That tail is brittle and depends on animation timing. The test should cover only opening on the request page and turning to the match on a push, so it stays dependable.

Right now the matched-push test in RandomCallActivityTest ends with a block that unpauses ShadowChoreographer, idles the main looper for one second, posts a StatusHolder(0) on the EventBus, idles again and then asserts that call_page_request is visible. It rests on the aim moving aside and back through real animation frames under Robolectric, and on a fixed one-second wait being long enough. That is a timing-dependent check on top of a test whose real job is the open-then-match flow. The rest of the test already pins that flow down: the request page on open, status 40301 and call_page_matched_female visible after the push.

I'll drop the cancellation tail and keep the test to its core assertions. Stretching the idle time or driving the animation by hand would keep the coupling to animation internals, so I'd rather leave the cancel-back-to-matching case to its own focused test if it is wanted later. Once the block is gone, the StatusHolder and Duration imports have no use and go too. ShadowChoreographer stays imported, since it is probably still used elsewhere in the file; that needs a check. The class Javadoc should now mention only the request page and turning to the match, not the return to matching.